The task classes and the tutorial NPC scene use vague or misleading names. LostPartsTask calls its countdown `threshold` even though it counts down to zero. Parameters like `state`, `param` and `s` do not say what they hold. The NPC hook `showAlternateHintMark` does not say that it marks the NPC for handing in a finished task. The wanted outcome is consistent, self-describing names across the task classes and the NPC scene, with no change in behaviour, so the quest code is easier to read and maintain.

In LostPartsTask, `threshold` starts at 10 and `addProgress` subtracts `amount` from it. The task is complete once the value is no longer above zero, so the field is really the remaining count, and I'll rename it `remaining`. The `type` argument is ignored here. The logic stays identical: `completed` is recomputed on every call, so a negative amount can still flip the task back to incomplete. The hint call has to follow the rename in NpcTutorialScene to `showHandInMark`, because that is what the mark means when a task is complete. `getTexts` selects accept or finish lines by 1 or 2, so its argument becomes `which`. The last int of `drawDescription` and `drawDetail` becomes `h`, so every task class names it the same way.

This isn't a one-file edit. MedicineStorageTask, CountTask, SweepRoadTask and CleanZombieQuest override the same `getTexts`, `drawDescription` and `drawDetail` and call the same hint methods. They need the same renames, or parameter names drift apart across overrides. MedicineStorageTask's counters get names that match its item description: basic potions, medium potions and boxes. NpcTutorialScene's static mark field, `onDamage` parameters and hint-method names change together. The tutorial's ItemBox check also moves to the renamed `isAccepted`. Every caller of the renamed static methods has to be updated too. The compiler will catch any that are missed. No new behaviour is intended, so a test should only confirm that LostPartsTask completes exactly when the accumulated amount reaches 10, and that it raises the hand-in mark at that point.